Outside a meeting, an app can't be sent to chat contacts because the apps code has no way to open the contact picker through the contacts module. Users should be able to pick contacts to invite to an app and get the picked contacts back in the calling screen.

The contacts service interface offers only showSelectRecentSessionAndBuddy, which picks recent sessions and buddies from a SessionRequestInfo. The apps side needs a general contact picker instead, one configured by a SelectContactsParamter with a title, OK text, minimum count and robot/self exclusion. So I'm adding showSelectContacts to IContactsService. It takes the fragment, the parameter, a Bundle of contacts already picked, a resultTargetId and a requestCode. The picked contacts come back as a list under "selectedItems", and the app helper reads them with getSerializableExtra. Going through the service interface keeps the apps module from depending on the contacts implementation.

All the arguments except requestCode are nullable, since callers may have no fragment context or nothing preselected. The implementation probably needs to do nothing when fragment or param is null. The contacts module's implementation still has to be written and checked. A test should show that the result reaches resultTargetId with the given requestCode and the "selectedItems" key intact.